The warn schedule edit form reads the schedule id from a custom parameter called "new_warn_schedule", which is misleading: the value is the id of a schedule that may already exist. The parameter should have a name that says it carries the warn schedule id, so callers pass it clearly. Existing schedules must still keep their stored values.

In afterCreateNewData, PbdWarnScheduleEditPlugin reads a String from the form show parameter "new_warn_schedule" and passes it to WarnScheduleMetaServiceHelper.idExists. Defaults such as monitorSchemeNumber are filled in only when no schedule with that id exists. The name suggests a newly created schedule, yet the value is checked against existing schedules. That mismatch is easy to misread. I'll rename the key to "warnScheduleId" and update the comment above it to match. The existence check and the default-filling branch stay exactly as they are.

This is a plain string key, so every caller that sets the custom param has to switch to the new name at the same time. Otherwise the id would arrive as null and an existing schedule would probably be overwritten with defaults. I still need to search the project for other uses of the old key. The EditPluginsTest fixture has to pass "warnScheduleId" with "7" next to monitorSchemeNumber "M01". The test should pin that the id is read under the new key.